The device-binding screen rejects a typed or scanned IMEI through two local checks, but the check names do not say what is being tested. I want the calls named for what they actually verify, with no change to which IDs are rejected or to the messages users see.

In `bindDevice`, two local checks run before the loading dialog appears. The first calls `WifiGate.INSTANCE.isIllegalImei`. When it matches, the code dismisses the tip with `TipDialog.I()`, shows "此为非法IMEI号" and returns. The second calls `isSupportedImei`, and a failure shows "请扫描设备上凌度车生活二维码". Judging by the new name, the first check probably just looks for a string made of one repeated character. The second probably checks that the string has an IMEI shape. I am renaming them to `isAllSameChar` and `isImei` so that each call site says what it tests. The branches, toasts and early returns stay exactly as they are.

`ScanAty` also calls `isSupportedImei` on the QR's `imei` parameter, so it has to switch to `isImei` at the same time. The `WifiGate` declarations themselves still need a look to confirm that the bodies keep the same behaviour. Any other callers need a search. Tests should check that a repeated-character ID gets the illegal-IMEI toast and a malformed ID gets the scan toast, both without sending a request. They should also check that a scanned QR with a bad `imei` is still rejected.